Several names in the add-device screen and the network scan dialog are unclear. The request code for adding or editing a device is called DEVICE_ORDINAL, which says how it is derived, not what it is for. The scan fragment's tag is TAG2, and its stop method is stopDiscovering2. Some comments point at methods by opaque names such as a(int, Bundle). Please rename these and fix the comments so readers can follow the flow. Behaviour must stay exactly the same.

The constant in AddDeviceActivity is the ordinal of AppSettings.ItemType.DEVICE. MainActivity and DeviceListFragment pass it to startActivityForResult, and MainActivity's result handler compares against it. Its only job is to be a request code, so I will call it REQUEST_CODE_DEVICE and keep the value and the javadoc warning about enum order. NetworkScanFragment's TAG2 is the class simple name. It is used as the fragment transaction tag, as the findFragmentByTag key in AddDeviceActivity and ScanTest, and in logging and Answers content ids. Renaming it to TAG keeps the string value unchanged. Existing fragment lookups and analytics ids therefore still match, and only the Java identifier moves. stopDiscovering2 becomes stopDiscovering, and the comment in the cancel handler that names it should follow. I will check there is no clash with a member of the same name in BaseWifiFragment before settling on these names.

The comments that refer to a(int, Bundle), a(Context) and a() should name onCreateLoader, onAttach and getItemCount, since those are the methods meant. Every reference has to move together, including the test helper in ScanTest and the callers in MainActivity and DeviceListFragment; a full build will catch any I miss. The tests should still find the scan fragment by tag after it is shown. A device save should still return through MainActivity's request-code branch and switch the pager to page 0.